The new creator list sheet only asks for a name. It creates the list and closes, and any failure goes unreported. Users want to see when creating fails. Once the list exists, they also want to search creators and add them to it or remove them, without leaving the sheet.

Today FeedViewModel.createList trims the name and ignores a blank one. It calls the createList API and runs onDone only on Success. NewListSheet calls it and dismisses right away, so a failure is silent and the sheet can't show anything afterwards. The feed's view model holds no state for this flow, so a growing sheet doesn't fit there. I'm moving creation into UserSearchViewModel, which already searches creators. Its state becomes CreateListUiState, carrying the name, search text, loadingResults, isCreating, the created list and createError.

The create coroutine reports back through listCreated. A null list with no exception still sets "Couldn't create the list." Typing a name clears createError. A successful create starts a search with the current text. Search text is debounced by 300 ms, and a newer text cancels the pending search. Failures clear the results. The sheet now gets its view model through userSearchViewModel(), and callers of createList probably need a look. Tests should pin down the error path, the debounce, and what toggleCreator does to the busy ids.